The JMS helper class never releases what it opens. Each message sent through it, whether by destination name or with a given destination and connection factory, leaves a JMS connection open. The receive helper also leaves both its JMS connection and its JNDI naming context open, and the send-by-name path does not close its context either. On a long-running server these pile up until the broker or naming service runs out of resources. After every send or receive, whether it succeeds or fails, the connection and context should be closed. Errors during closing should be logged and never thrown to the caller.

Right now sendObjectJMS and the receive method declare the Connection inside the try block. Nothing ever calls close on it, so the connection stays open with its session and producer or consumer. The same goes for the InitialContext. The receive method builds one locally and drops it. The overload that looks up the destination by name catches NamingException but has no finally block, so its ctx is never closed either. Every call leaks, and an exception partway through leaks just the same.

My plan is to move the Connection and Context declarations above the try, initialise them to null, and close both in a finally block. I'll add two small private static close overloads, one for Context and one for Connection. Each checks for null and logs NamingException or JMSException instead of rethrowing, so a failure on close can't hide the real error or change the return value. I prefer this to closing the session and producer one by one. Closing a JMS connection also closes its sessions, producers and consumers, and calling close again does nothing. That makes one call in finally enough. I'm not using try-with-resources, because Context is not AutoCloseable.

The edge cases come from failures. If createConnection throws, connection stays null and only ctx gets closed. If the lookup fails, only the context exists yet. In the receive method the object has to be read before the finally block runs, and it already is, since it is assigned inside the try. The other callers are probably fine, but they still need a look to be sure none of them uses the connection after these methods return. A test should use a mock ConnectionFactory and Context. It should check that close is called exactly once on success and also when createSession or send throws. It should also check that an exception thrown by close is logged and not passed on to the caller.